The nav screens open their ship-nav subscription with bare magic bytes. The nav light panel sends (byte) 3, and its comment refers to a line number ("sent at 215"), which means nothing to a reader. The subscription kind should be self-describing and the comment should point at where the matching unsubscribe really happens, so the pairing stays correct.

Right now NavLightControlScreen sends C2SSubscribeShipNav with the block position and a literal (byte) 3. The note beside it says the paired unsubscribe is "sent at 215". That line reference is fragile. The compass screen has the same problem, citing "53" with (byte) 4. The chartplotter, depth sounder and nav light panel each use different literals (1, 2, 3). Nothing ties these bytes to whatever the server does with them, so a renumbering or a typo would silently subscribe to the wrong kind. I'll replace the literal with ShipNavBroadcaster.KIND_NAV_LIGHT_PANEL and import ShipNavBroadcaster. I'm keeping the constants on the broadcaster rather than scattering per-screen constants, so the server side has one place that defines them. The comment will name m_7861_ as the place the unsubscribe goes out.

The sibling screens (compass, depth sounder, chartplotter) get the same treatment. The constant values must equal the old bytes so the wire format doesn't change. A test should check that each KIND constant matches its previous byte and that subscribe and unsubscribe use the same kind.